The tests still start a local Derby network server before touching the history database. The sample project's history database is now MariaDB on 127.0.0.1:3306, so that startup step is useless. Tests should run straight against the configured database without first launching Derby.

In this test's setup, after initializing X2 and registering the var provider, `HistoryDb.ensureServer()` runs before `DBFactory.getInstance().init(...)` reads the "历史库参数" section of SysConfig.ini. That call is there to bring up a Derby server when none is running. The history database is now MariaDB on 127.0.0.1:3306, which runs on its own. The call no longer fits, and I drop it together with its import. DBFactory's init stays as it is and keeps taking its connection settings from the project config.

The same call is in SnapTest, DBViewerTest, AlarmStoreTest, ReportViewTest, LogTest and the others, so it goes from all of them. Where a test opened a Derby JDBC URL directly, as ArchiverTasksTest does, I switch it to `HistoryDb.connect()` instead of hardcoding a new URL. After the change, this test's query of the curve data from three days back only passes if MariaDB is reachable at the configured address. That makes a running MariaDB a precondition for the test rather than something the test sets up itself.